The knowledge-base article editor needs a working "Добавить ссылку" button. An author selects a spot in the text, enters an address, and it is saved as a real link in the article body. Only http and https addresses should be accepted. Anything else, such as an ftp address, must be rejected with a clear message. That way articles never carry links readers can't open.

Today the article editor test types a body, makes a word bold, picks the "Инструкции" category, adds a gallery photo and saves. It then checks the saved body for the bold word and the photo. Nothing covers inserting a link. So I'm extending the test at the point right after bolding: put the cursor at offset 23, press "Добавить ссылку", and type an address into the "Адрес https://" field.

The edge case to pin down is the scheme check. An "ftp://vpn.example" address should leave the dialog open with "Укажите адрес http:// или https://". Then "https://vpn.example" goes through. After saving, the body on the server should contain an anchor whose href and visible text are both the address. That tells us a cursor with no selection falls back to the URL as the link text. The editor and dialog code has to produce exactly that markup, and the server probably needs to keep anchors when it stores the body. Both still need a look.